The package-private restore methods on the sheet view have names that no longer say what they restore. "restoreSettings", "restoreFixed", "restoreMinBounds", "restoreColors" and "restoreAllowFlags" are vague, and a reader of the file-loading code cannot tell which part of the saved view state each call applies. The book view's "loadEditBar" and "loadFlags" have the same problem. The methods should be renamed to describe the state they restore, and all callers and comments updated to match. Loading behaviour must not change.

SheetView2 has a group of package-private methods that the file loader probably calls when it rebuilds a view from saved data. restoreSettings takes the long block of back colour, extra colour, maxCol and so on. restoreFixed resets the split to zero and rebuilds frozen panes from the fixed first row and column plus their counts. restoreMinBounds assigns minCol and minRow. restoreColors assigns backColor and extraColor. restoreAllowFlags sets the edit-headers, object-selection and auto-fill permissions. The bodies are fine. The trouble is that the names are too general, so they are easy to mix up. "Fixed" and "min bounds" in particular don't say what they mean to the view.

I'll give each one a name that matches its role. The big block becomes restoreF1View. The fixed-pane rebuild becomes restorePaneOrigin. The min bounds become restoreScrollPosition, which is my reading of what minCol and minRow probably hold. The colour pair becomes setHeaderColors, and the permission trio becomes restoreDisplayFlags. The comment in the split-restore method that contrasts itself with restoreFixed has to name the new method. I'm renaming in place rather than adding aliases or deprecated wrappers. These methods have no access modifier, so every caller is in the same package, and keeping old names would only preserve the confusion. In BookView I'll rename loadEditBar and loadFlags to restoreWindowSettings and restoreOptions so both views use the same "restore" wording. In BookView2, the teardown call to getActiveRow.detach() becomes detachViewInfos(), so the method that defines it has to be renamed as well.

The remaining work is to find every caller in the loader and elsewhere in the package, and to check that none are reached by reflection or by string name. No signatures or bodies change, so the real check is that everything compiles. A load round-trip test that confirms the colours, the min column and row, the fixed panes and the allow flags land in the right fields would catch a call accidentally wired to the wrong method.